The device list screen calls its RxJava helpers through cryptic one-letter names: the subscriptions are cleared with a(), work is scheduled with Schedulers.e(), and results come back with AndroidSchedulers.a(). Nobody can tell which thread does what without digging. These calls should use their standard, readable names, with the same behaviour, so the threading is clear to maintainers.

In this fragment, onRefresh calls subscriptions.a(), and its comment says this clears pending work from earlier refreshes. Two chains, the device load in isFragmentAttached and the per-device removeDeviceWithDisconnect, use .d(Schedulers.e()) and .a(AndroidSchedulers.a()). Going by the comments and the usual shape of these chains, those mean clearing the composite subscription, subscribing on the IO scheduler and observing on the main thread. So I rename them to subscriptions.clear(), Schedulers.io() and AndroidSchedulers.mainThread(). Several other screens get the same treatment at the same time, so the names stay the same across the codebase.

I keep the scope narrow. The operator calls .R(), .d, .a, .b and .c stay as they are in this file. Renaming them needs each one's meaning checked first, and I have not done that here. The behaviour must not change. A test should check that a refresh still drops earlier pending work, that device loading runs off the main thread, and that deleteUnregisteredDevices and onDeviceDeleted are called back on the main thread.